In the car discharge flow, the "car" value this screen is opened with is lost as soon as the user taps next to the second or third step. The later steps need it, so it must stay available through every step.

Each step of CarDischargeActivity starts a fresh instance of itself. The car_discharge_next and car_gang_number_next handlers build a new Intent and copy forward what they know: step, s_id and year, plus qrcode on the first hop and displacement on the second. The "car" string extra the activity was first opened with is never copied. From step 2 onward, getIntent().getStringExtra("car") therefore returns null, so anything later that relies on it gets nothing.

The smallest fix is to pass "car" along in both handlers, the same way qrcode already travels. Keeping it in a field or a static would break when Android recreates the activity, so I prefer the intent. I am also adding the RequestParams import, probably for a request that uses this value at the final step, but I still need to check where it is used. A test should start the flow with a car value, tap through both next buttons, and confirm each new step's intent still carries the same "car" string.